The geo-wiki code in the main drawer activity and in FetchGeoWiki_Service still uses the unclear "pippoli"/"pippolo" naming in its broadcast action constants, its receivers, its location-update helpers, a log message and a comment. That makes the location-to-service flow hard to follow. I want these names to describe what they handle, which is geo wiki entries, so the code reads consistently. Behaviour must not change. In particular, the broadcast action strings the service listens for have to stay exactly as they are, so update and cancel messages still arrive.

At present the activity defines UPDATE_PIPPOLI and CANCEL_PIPPOLI, which hold the strings "total.wiki.location.UPDATE_PIPPOLI" and "total.wiki.location.CANCEL_PIPPOLI". FetchGeoWiki_Service defines matching constants and registers receiveUpdatePippoli and receiveCancelPippoli on them. The activity pushes new coordinates through updateGeoPippoli(lat, lng). When the service is already running, that method sends a broadcast. It is called from the location callback, and through the Location overload updateGeoPippolo from the data-insert path, which runs when news is non-zero or when the lookup produced no cursor. The method names differ by one letter, which makes it easy to mix them up.

The only real need is readability. I rename the constants to UPDATE_GEOWIKIS and CANCEL_GEOWIKIS, the receivers to receiveUpdateGeoWikis and receiveCancelGeoWikis, the coordinate method to updateGeoWikis, and the Location overload to updateGeoWikisAt. The distinct suffix on the overload keeps the two helpers from being confused. I also update the "Start Geopippoli service" log text and the "geo pippoli service" comment.

The values of the action strings stay the same. I considered changing them to match the new names. However, the activity builds its cancel intent with the literal "total.wiki.location.CANCEL_PIPPOLI" rather than the constant, and the send path in updateGeoWikis probably does the same. A change to the value would silently break the link between the activity and the service, and possibly other senders or a manifest entry that I would still need to audit. With the old strings kept, every existing sender still matches the receivers' IntentFilters. Switching those literals to the constants is a separate cleanup.

The two files do not have to change together, since neither refers to the other's identifiers, but within the service the register and unregister calls refer to the receiver fields by name. I should also search the project for any other reference to the old identifiers, such as a welcome fragment or another service. Any I miss will show up as compile errors, not as runtime failures. The @SuppressWarnings("unused") annotations stay on the renamed method and on cencelAsynkInServices. I leave the misspelling in cencelAsynkInServices alone for now.

There is no new logic to test. A useful check is that the constants in both classes still equal the same action strings, and that a broadcast with the update action still reaches handleIntent in the service. On a device, moving the location should still trigger a geo wiki fetch, and cancelling should still stop the async work.